The Robolectric job tests cannot yet cover the main screen after login. There is no shared way to log in the way a user does, to give the device a location fix, or to run a real MQTT broker. The app's MQTT and location singletons also carry one test's context and connections into the next, so tests leak into each other. The test base should let a test log in, place the device at a coordinate, and optionally run a local broker. The app should never reach a remote broker during tests, and every test should start as a fresh app process.

Today JobTestBase starts the fake TmsServer once per class in startServer, publishes its URL through the tms.server property, and stops it in stopServer. It also has helpers such as waitUntil, which runs the main looper until a condition holds because the server's answers arrive on OkHttp threads. Nothing covers MQTT or location. So a test that opens MainActivity lets the app's MQTT link go wherever its default points, and the location and MQTT singletons keep running after the test ends.

The biggest gap is isolation. MQTTManager and LocationManager are singletons created through getInstance with a context. Across tests in one JVM they keep the first test's application and live connections. A real device never sees this, because a new process starts clean. I want an @After that releases both, with release on MQTTManager and destory (that spelling is the method's own name) on LocationManager. It then nulls the static instance field, so the next getInstance builds a new one. I don't know the field names for sure, so I null every static field whose type is the class itself, through reflection. That is less brittle than hard-coding a name. MyApplication.aMapLocation is static state as well and gets cleared too.

For MQTT the default has to be harmless. If tms.mqtt is unset when the server starts, I point it at tcp://127.0.0.1:9. Connection attempts then fail on this machine instead of leaving it. I only set it when it is absent, so an outer setting still wins. A test that needs a real link calls startBroker from its own @BeforeClass. That runs after the base class's startServer, so the server has already started without the broker. startBroker therefore picks a free loopback port by opening and closing a ServerSocket, launches mosquitto on that port, and polls with a Socket up to 100 times at 50 ms until it accepts. It then sets tms.mqtt and restarts the server so the server connects to the broker. There is a small window where the freed port could be taken, which I accept. stopServer clears tms.mqtt and destroys the broker process if there is one, so the next class falls back to the dead port.

Login should go through the real LoginActivity rather than seeding a token, since the goal is to exercise the user's path. logIn opens the activity, ticks the agreement, switches to password login, types phone and password, taps login, and waits until an activity is started. It returns that activity as a MainActivity. An overload uses the password "123456", which the fake server's users probably share. That still needs a check against the server's seed data.

placeDevice grants fine and coarse location permission on the application. For both the GPS and network providers it enables the provider and simulates a fix with the given coordinates and the current time, so whichever provider the app reads finds a recent fix. This needs imports for Manifest, Location and RuntimeEnvironment. The framework LocationManager is fully qualified so it doesn't clash with the app's class of the same name.

The first user is a main-shell test. It starts the broker, places the device in Shenzhen, logs in, and checks the tabs, the unread badge and the update dialog. It then waits until MQTT is connected and a fix exists, and asserts that the server's user record receives the reported lat and lon. That pins down the full position path through the broker, and the @After keeps it from affecting later classes.